The translator screen is unreliable. If no microphone configuration can be opened, for example when the record permission is missing, pressing record crashes the app instead of doing nothing. When a recording fills the whole buffer while the button is still held, the translation is produced off the main thread, so the sound is loaded in the background. Loud samples are measured wrongly. Microphone recorders that are probed but fail to open are never freed, and neither is the open one after the screen stops. Recording should fail quietly, translate on the main thread, and not hold the microphone.

Today `startRecording` calls `findAudioRecord` twice and then calls `startRecording()` on whatever comes back, even if that is null. With no usable configuration this throws a NullPointerException, and `stopRecording` has the same problem when it calls `stop()`. I will return early when the recorder is still null and guard the stop. Inside `findAudioRecord`, each probed `AudioRecord` that is not returned is simply dropped. It should be released before the next configuration is tried. In `onStop` I will release the recorder and clear the field, but only when `isReading` is false, because the reading thread may still be using it.

The reading thread handles the case where a recording is held until it is full by calling `meow()` directly. That puts the WAV write and the sound engine load on a background thread. I will post `meow()` through `progressBar` so it runs on the main looper. The thread keeps shifting `wav` after that, so the two threads could overlap on the array. I will make `meow` synchronized and wrap the shift loop in a block synchronized on the same fragment instance. The reading loop checks `isReading`, and `stopRecording` and the UI thread set it, so the field becomes volatile so the loop sees the change.

The peak calculation currently does `(int) x[i]`, which sign-extends the low byte. Any low byte of 0x80 or above lowers the sample value. Masking it with `& 0xFF` and keeping the high byte signed times 256 gives the correct little-endian 16-bit sample. Without the fix, the threshold checks probably misjudge some recordings.

Tests need to pin down two things. First, a full 512 KB recording held down must end with the play hider invisible and exactly one sound engine load of `wav.wav`, recorded as a main-thread load rather than a background one. Second, a shadowed `AudioRecord` that always reports `STATE_UNINITIALIZED` must let a tap on record pass without crashing. The existing quiet-recording test should also confirm that no load happens. Alongside this, `SoundboardFragment.playRaw` creates a `MediaPlayer` and then immediately replaces it with `MediaPlayer.create`, so the unused first instance goes away.